In the publish screen, the request callback snapshots the request type into a field named `type`. The sibling screens use different names, such as `requestType`. Because the snapshot and the activity's mutable request-type field have different names, it is easy to compare against the wrong one by mistake. If that happens, a response would be handled as whatever request was sent last. I want the callbacks in these screens to read the same way. Each callback should still handle its response according to the request it came from.

Right now `MyCallBack` copies the activity's `connectType` into a final field `type` when the callback object is created. `onSuccess` then branches on `type`: 3 loads note detail, 2 appends uploaded picture paths, 1 and 4 show the submit or modify toast and finish. The logic is correct, but the branches read differently from the activity's own code, which talks about `connectType`. The same pattern appears under other names in `LeaveMessageDetailActivity` (`type`) and `TopicDetailActivity` (`requestType`). Someone editing a branch could write `connectType` and silently pick up the outer, mutable value. Once a second request has started, that value no longer matches this response.

I'll name the snapshot field `connectType` itself, initialised from `PublishActivityNative.this.connectType`. A short comment will say it is fixed at send time. Inside the callback the shadowing field wins, so every plain `connectType` in `onSuccess` refers to the per-request value. I'll do the same in the other two activities, so no branch keeps an old name. Behaviour should stay the same. I still need to check that every call site assigns `connectType` before constructing `new MyCallBack()`. A test should start an upload (type 2) and then a submit (type 1). The upload's response must only add to `serverPicture`, and it must not finish the activity.